The knowledge retrieval node in the flow designer needs to let a user choose a knowledge base from the knowledge app ("universal" repository type). The chosen base has to be saved on the node, so retrieval at run time searches the base the user actually picked.

The node form tests already drive the designer through scripted input: they set fields, open F7 pickers and select rows, then leave the node form and read the flow back. For a Repo node, picking a universal base probably goes through the `universalrepo` F7 over `aikm_knl_manager` records. Before I rely on that, I still need to check whether the selected ids reach `RepoAction` through `getUniversalIdList`. If that path is missing or broken, the selection is lost and retrieval quietly searches nothing.

The test creates one `aikm_knl_manager` record numbered "travel" and opens a designer with a Repo node. It gives the node a constant input ("Paris"), sets `selectrepotype` to universal, picks "travel" and leaves the form. It then asserts that action 2's universal id list is exactly the stored record's primary key, as a string. Checking the whole list pins down three things: the id is stored as a string, only the picked base is kept, and there are no duplicates. Whatever form or save code lacks the mapping must change so that this test passes.